When the main screen is recreated, for example after a rotation or a process restore, its fragments pile up. The ones the system restores stay in the frame alongside the fresh ones added on setup. The duplicates stack on each other and break tag lookups. After a recreation each fragment should be present exactly once.

Today setupFragments in MainActivity opens a transaction and adds a new FragmentMap, FragmentFloating and FragmentMainDetailed to R.id.frameLayout. It does this without looking at what the FragmentManager already holds. On recreation the framework restores the previous instances from saved state, so every tag ends up with two fragments in the same container. Lookups by tag such as FRAGMENT_MAP then may find the stale copy.

One option is to skip setup when savedInstanceState is non-null. Another is to find each fragment by tag and reuse it. The first option probably depends on how onCreate is wired. The second breaks down because some of these screens add several fragments under one shared tag. The simplest consistent rule is to remove every fragment returned by getFragments() inside the same transaction, before the adds, so one commit swaps old for new. That also means we never keep a restored fragment whose references in the activity are lost. I apply the same loop to ScannerActivity, LoginActivity, TripsActivity, MenuActivity and ReservationActivity. A test should recreate an activity and assert the fragment count matches a fresh setup.